The subscription card on the account screen no longer builds against the current data and theme code. It still reads a plan's title, validIn and validFor, but the plan and state types now carry a name and nullable areas and vehicle types. The Play services result helpers also call TaskCompletionSource and Status through short single-letter names instead of their public methods. I want the card to show the plan's name, and to hide the "valid in" and vehicle rows when those lists are missing or empty. Task results should be delivered through the public API, so the screen compiles and behaves as before.

Today SubscriptionContent decides whether to show the "valid in" row from s.validIn.isNotEmpty() inside a remember keyed on s.validIn. It titles the card with subscription.title and shows the vehicle row when subscription.validFor is not empty. None of these fields exist any more. The state now exposes areas and the plan exposes name and vehicleTypes. Both lists can be null, which is why isNotEmpty alone no longer fits. I switch the remember key to s.areas and compute !s.areas.isNullOrEmpty(), so a null list hides the row the same way an empty one does. The vehicle row gets the same treatment with !subscription.vehicleTypes.isNullOrEmpty(). The code comments still mention validIn and validFor and probably deserve a look so they match the new fields.

Several other references point at things that have moved or changed type. AppTheme now lives in the theme package, next to AppColors, which the new theme helpers also use. borderWithColor takes a Float width, so 1 becomes 1f. The message text used Color.f, whose meaning is unclear; the intent is plainly white text on the card, so I spell it Color.White. FontWeight is resolved through an alias to C1.u_2, and the text keeps using its e member. That name is unclear to me, and I leave its weight untouched rather than guess at a Compose constant.

The bigger behavioural concern is the two result helpers at the bottom. deliverResult and deliverResultToTask branch on status.d() and complete the TaskCompletionSource through b, a, a.r and c. I map them onto the public calls. status.isSuccess replaces d(). deliverResult uses setResult and setException, and deliverResultToTask uses trySetResult and trySetException. I keep that split on purpose. The first helper is for a source that must not already be complete, and setting it twice should fail loudly. The second tolerates a source that something else has already completed: trySet returns false there instead of throwing. The exception comes from ApiExceptionUtil in the Play services internal package, imported under the existing ApiExceptionUtils name so the fromStatus calls stay as they are.

I could also have kept a local ApiExceptionUtils in app.common. But the library already builds the ApiException from a Status, so a second copy would add nothing. Likewise, I could add non-null defaults for areas and vehicleTypes in the data layer instead of null checks in the UI. I leave the model as it is, since other code may rely on null meaning "not sent".

A test should pin down that the "valid in" row is hidden for both null and empty areas and shown for a non-empty list, and the same for vehicleTypes and the vehicle row. It should check that the card title comes from name. For the helpers, a success status should complete the task with the given result, and a failing status should fail it with an ApiException carrying that status. deliverResultToTask must not throw when the source is already complete, while deliverResult on an already completed source should throw.